Signing out from the settings page leaves that page open behind the sign-in screen. After someone signs out and another account signs in, the app should behave wholly as the new user. Hug marks should be theirs, and the next app start should sign them in automatically.

Today the success path of the sign-out in SettingActivity publishes a LogOffEvent and starts LoginActivity with a plain intent. It never finishes itself, so the settings page stays in the stack under the sign-in screen. A comment above onError claims that path clears the stack down to LoginActivity and finishes the page, which is misleading. I'll make the success path add FLAG_ACTIVITY_CLEAR_TOP to the intent and call finish(), and drop that comment. I prefer this over reworking the task flags: CLEAR_TOP together with finishing the page is enough to take settings off the stack.

Sign-out has to leave nothing of the old user behind. The account test should assert that setting.isFinishing(). It should then sign in again from the sign-in screen and check that StartUpActivity forwards to MainActivity rather than LoginActivity. Hug marks held by WishOptionCenter probably need to be stored per user id. A feed test should pin down that her hug isn't shown as mine, and that my mark survives resetting WishOptionCenter's instance.